The event member list stops paging too early. The creator is filtered out of each page, so a full page of 20 that contains the creator looks like a short page. Load-more is then turned off and the footer appears even though more members remain. Only a genuinely short server page should end paging.

In the load callback of EventJoinInfoActivity, I filter result.content to drop the entry whose userId matches mEventData?.createUserId, because the creator is shown separately. I then use the size of that filtered list to decide whether this is the last page. When the server returns a full page of 20 and the creator is among them, the filtered list has 19 entries. That is below 20, so load-more gets disabled and mBottomAdapter is appended too soon.

The fix is to base the last-page check on result.content!!.size, the unfiltered server page. The filtered content stays as it is for submitList and addAll. I keep the last-page check nested inside the isNotEmpty branch. A page holding only the creator is then still not treated as final by that check, and I should look at how the existing else branch handles that case. A test should serve a 20-item page that includes the creator and confirm load-more stays enabled with no footer. It should also confirm that a page of fewer than 20 still ends paging.